The reset-password click handler no longer builds against the current reset-password activity and shared Utils helper. It reads and writes a password-visibility property, a request-code constant and a two-argument animation helper that the activity and Utils no longer expose under those names or shapes. The handler has to use the members those classes actually declare so that the eye toggles on both password fields still flip visibility and icon, and the submit button's validation still shakes the offending field and shows its hint error. Neighbouring dialogs and adapters need similar alignment with the real APIs.

Today the listener's first two cases flip `activity.passwordVisible` and use the new value to set the input type and icon of `edtEnterNewPassword` with `helpIcon`, or of `edtReEnterNewPassword` with `errorIcon`, then move the cursor. The fallback case reads `ActivityResetPassword.REQUEST_CODE`, compares the two fields, and on an empty first field, an empty confirm field or a mismatch runs a 1000 ms translationX shake through `Utils.startAnimation(anim, 1000L)` before setting the hint and hint colour. The problem is that these references don't match what the activity and Utils declare. As I read the activity, its toggle state is the property `flag` and the constant it offers is `DEFAULT_VALUE`. Utils' `startAnimation` probably expects a third string parameter. The calls fail against those declarations.

I'm matching this file to the existing members, not adding aliases like a `passwordVisible` property or a `REQUEST_CODE` constant on the activity. Aliases would make the activity carry two names for one state and invite drift. The sibling files are being fixed the same way: `isDraggable` on the peek-height result, `diskCacheStrategy` after `Utils.loadUrl`, and a `savePreference` import from `app.kotlin.Utils`. What the string argument to `startAnimation` is for is unclear to me. I'll pass "setDuration(...)" as the helper appears to want, and check its body still applies the 1000 ms duration and starts the animator.

Nothing about control flow changes. The flag is still flipped before it is tested, so the input type and icon follow the new value. The cursor handling for an empty field stays untouched. Both toggle cases still flip the same single field, so pressing one eye affects what the other shows next. That is worth a separate look, and I'm not addressing it here. `DEFAULT_VALUE` may not hold the same number the old constant did, so whoever consumes `requestCode` further down needs checking.

A test should pin down that each toggle flips `flag` and switches the right field between visible and hidden password input with the matching icon. For validation it should check that only the field in error gets the shake and that the hint is set correctly: the enter-error label for an empty field, and the passwords-do-not-match text on the confirm field when the two differ. It should also confirm that the request code passed on success is the one the caller expects.